The network service classes name their Volley request variables carelessly. In MapService, getCategories, getPOIs and getRoutes each hold their request in a variable called gcRequest, and getWaypoints uses gdRequest. None of these names says which endpoint the request is for, and the same pattern of vague or misspelled local names turns up in the other services and helpers. Each variable should say what it fetches, so someone reading or debugging a method can tell at a glance which call is being queued. Behaviour, URLs and callbacks must stay exactly as they are.

Each public static method in MapService does the same thing. It builds a CustomRequest with Request.Method.GET against a fixed or passed-in URL and attaches a listener that forwards the JSONObject to the callback. An error listener reports failure by calling completedCallback(null) for the POI-style calls, or failureCallback() for waypoints. The method then hands the request to NetworkManager.getInstance(context).addToRequestQueue. The only problem is naming. Three methods reuse gcRequest and getWaypoints uses gdRequest. These look like leftovers copied from some other service, and they mean nothing here. When several of these methods sit close together in a stack trace or breakpoint list, the identical names make it harder to see which one is active.

I'll give each variable a name taken from its endpoint: categoriesRequest, poisRequest, routesRequest and waypointsRequest. I'm keeping the variables, not inlining the constructor into the addToRequestQueue call. The anonymous listener classes make the constructor expression long, and a named local keeps the queueing line readable. I'm also not merging the three near-identical POI-style methods into a shared helper. That would be a real structural change, and this pass is meant to be a pure rename with no effect on behaviour. The hardcoded category 15 in getPOIs stays as it is for the same reason.

Each variable is local to its own method, so only two references per method need updating: the declaration and the addToRequestQueue argument. The listeners never refer to the request variable, so nothing inside the anonymous classes moves. The same cleanup fits the related files. In ComplaintService, callbck becomes callback and commRequest becomes typesRequest. In RssParser, request and request1 become newsRequest and calendarRequest. In UserService, register's contxt becomes context. In RssItem, catalanLocate becomes catalanLocale. In RegisterFragment, hashMap becomes params. Renaming a method parameter such as callbck does not change any caller. Any use of those names that did not get renamed would fail to compile, so a clean build is the main check that the rename is complete.

Nothing observable should change, so tests only need to confirm that. Each MapService method should still issue a GET to the same URL, and getPOIs should still include category=15. Success should still reach completedCallback or successCallback with the response, and errors should still produce completedCallback(null) or failureCallback(). Any existing tests that stub NetworkManager should pass unchanged.